The fragment that lists non-card payment types is called PaymentMethodsFragment2, and its header listener is MenuButtonClickListener2. Those names say nothing about what the classes do and are easy to mix up with PaymentMethodsFragment. The classes should get descriptive names, with every caller and test updated to match, and no change in behaviour.

Right now PaymentMethodsActivity picks between two fragments. One is PaymentMethodsFragment, which it puts into select mode. The other is PaymentMethodsFragment2, on which it calls enableSelection. Both are added to fragment_frame. The menu click listener makes the same kind of choice. The "2" fragment lists every payment type except credit card, so PaymentTypesFragment describes it. Its header button listener, MenuButtonClickListener2, becomes PaymentTypesMenuListener, which ties it to the fragment it serves. I'm renaming the classes instead of merging the two fragments because the two screens really do behave differently, and a merge would be a larger, riskier change than the naming problem calls for.

This is a rename only. The constructor, setHasOptionsMenu, the header inflation and enableSelection all stay as they are. In this activity only the import and the instantiation change. Elsewhere, MenuItemClickListener and the tests in MenuTest and PaymentMethodsTest also refer to the old class. I should search the project for any other leftover references, for example in XML or in reflection-based lookups. The existing tests already cover the behaviour. MenuTest checks that tapping the payment methods link for a user with no cards opens the renamed fragment. PaymentMethodsTest checks that it lists "Invoice" in content_frame.